The agent autocomplete and the transfer-credit screen are hard to read because their names describe something else. The adapter has a public setter called "setCheeses", its loops and views talk about "medicine", and the fragment keeps a "medicine selected" flag and a "medicine name suggestion" setup method. The field bound to the tv_amount view actually shows the picked agent's currency. These names mislead anyone reading or changing the code. I want them to describe agents and currency accurately, with no change to how suggestions, selection or the transfer request behave.

The adapter snapshots its starting list into itemsAll. performFiltering always searches that copy, matching the lowercased name, or the stored user name, against the lowercased input. getView renders each item as the name followed by the user name in parentheses. All of this logic is fine to keep. Only the names are wrong. The public setter is setCheeses(cheeses), the element variables are medicine, and the text view is tvMedicineName. The inflater is called vi, which also tells the reader nothing. I'll rename these to setAgents(agents), agent, tvAgentName and inflater, and update the comment above itemsAll that mentions setCheeses.

Because setCheeses is public, every caller has to move to the new name. I still need to search the project for callers. The fragment builds the adapter but probably doesn't call the setter directly. In the fragment I'll rename isMedicineSelected to isAgentSelected and setActMedicineNameSuggestionAdapter to setAgentSuggestionAdapter. I'll also rename the field tv_amount to tvCurrency, because it holds the selection's currency and acts as the "picked since last edit" marker. Its @BindView still points at R.id.tv_amount, and I'll leave the layout id alone so no XML changes. The class comment, the onItemClick ordering comment and the btnClick comment all mention tv_amount, so they need the new name too. Otherwise the comments drift from the code.

This is a rename only, so I won't touch the matching condition or the order of the proceed-button checks. The filter lowercases the input but not the stored user name. That inconsistency deserves its own look and shouldn't be folded into a cosmetic change. The build is the main check. If there are tests, they should confirm that filtering by name still finds agents from the original snapshot, and that picking an item still fills in the currency after the username text. They should also confirm that proceeding with an empty currency still shows the invalid-username message.